The view-binding classes, such as the one for BillingpopupAdapter.ViewHolder, call their helpers through unclear names: they import b.c.c_2 and call c_2.b(...) for every field lookup. Reading them or keeping them in step with the layouts means guessing what each call does. The bindings should use the standard ButterKnife helpers under their documented names, so that anyone familiar with the library can read them. Binding behaviour must stay exactly the same: same view ids, same field types, same error descriptions.

Right now the ViewHolder binding in BillingpopupAdapter$ViewHolder_ViewBinding fills seven fields: txtTitle, txtTotalAmount, contParent, separator0, txtTitleChild, txtTotalAmountChild and contChild. Each one goes through c_2.b(source, id, description, type). From the arguments, c_2.b is clearly a "find required view and cast to this class" helper. The class already implements butterknife.Unbinder, so these files are ButterKnife bindings that just use an unclear helper class. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. That keeps every id, description string and target class unchanged. The only difference is that the intent can be read straight from the code.

I could add a local wrapper with a readable name, or switch to a different binding approach. A wrapper is one more indirection to maintain. A new binding approach means reworking the adapters themselves. Pointing at the library's own helper is the smallest change and matches what the rest of ButterKnife expects. This file has no click listeners, so it needs only the Utils import.

The same substitution has to happen in every binding class that uses the b.c package. That includes MeasurementHistoryFragment_ViewBinding, HPHistoryFragment_ViewBinding and ClinicalAppointmentFragment_ViewBinding, plus probably others. Classes that bind clicks also map c_2.a to Utils.findRequiredView and Utils.castView, and b_2 to DebouncingOnClickListener with doClick. I still need to check that the ButterKnife dependency on the classpath provides butterknife.internal.Utils with these signatures, and whether anything else imports b.c. A test should inflate the billing popup item layout, construct the binding, and assert that all seven fields are non-null and of the expected types. It should also check that a layout missing a required id still fails with the matching field description.